The Robolectric tests for the SDK's start, certification and share flows each carry their own copies of the same helpers. Each one has its own log check, its own way of reading a view's text by casting to TextView, its own tap-that-calls-System.exit wrapper, its own polling loop that waits for a background reply, and its own "launch, accept the agreement, open the game" setup. The copies drift apart and make every test file longer and harder to read. I want these shared steps to live once with the driver the tests already use, so each test states only what it checks.

Right now StartTest defines a private static logged(tag, text) that searches ShadowLog, and a private tapExit(id) that runs "tap id" and swallows the SecurityException that a refused System.exit throws. It reads tip text with ((TextView) d.find("ug_tips_content")).getText().toString(). In refusingAgreementAsksThenExits it waits for the exit with a hand-written loop that calls d.settle() at most 100 times until UnityDriver.exitStatus is set. missingNativeLibraryShowsExitDialog spells out d.launch(), tapping ug_protocol_ok and d.openGame(). CertificationTest and ShareTest do the same setup and have their own cast-to-TextView reads. CertificationTest has its own bounded settle loop, and ShareTest has its own WeChat install helper.

These were never problems in any one test. The trouble is the duplication. The driver already owns launching, settling and finding views, so these steps belong there too. I'm moving them into UnityDriver. startGame() chains launch, the agreement tap and openGame. text(idName) returns the visible text of a view on the front screen. until(condition) settles repeatedly until a condition holds. tapExit(id) keeps the swallow-the-SecurityException behaviour. logged becomes a public static on UnityDriver so StartTest can import it statically, along with installWeChat and the other helpers the other tests use. A shared base test class would be another option, but the tests already hold a driver instance `d`, and the static pieces like exitStatus already live on UnityDriver. Keeping everything there avoids a second inheritance layer.

In StartTest, the imports of TextView and ShadowLog go away. The assertions switch to d.text(...) and d.tapExit(...). The exit wait becomes d.until(() -> UnityDriver.exitStatus != null), and the native-library test starts with d.startGame(). The edge cases follow from the helpers. text() should still throw IllegalStateException when no such view exists, because CertificationTest's exitTipShown relies on catching that to return false. until() must still be bounded, as the old loop was, so a reply that never comes fails the following assertEquals instead of hanging. The old loop simply stopped after its tries and left the assertion to fail. I'll keep that: until() returns or gives up after a fixed budget, and the assertion that follows reports the failure. tapExit must only swallow SecurityException, so other failures still surface.

Beyond StartTest, CertificationTest drops its login/runFor/count/await/player helpers in favour of driver ones, and ShareTest drops installWeChat. Other test files that repeat this setup probably need the same treatment, and I still need to look at them. setStatic also becomes public so tests can use it.

No production behaviour changes, so the test itself is the check. Every existing assertion must keep passing unchanged: the agreement refusal tip text, exitStatus of 0 after the refusal is uploaded, the stored ug_disagree_protocol count of 1, no started activity, and the finishing launcher when the server is down. The same tests passing before and after is the evidence the refactor kept the semantics.